The session unit tests reach well beyond the session itself. Besides checking session behaviour, they also test permission lookups through a hand-built session configuration and a full JSON round trip through the serialization layer. Related test classes for users, parking detections and VMS graphics have grown the same kind of wider cases. I want the session test class cut back to session-specific behaviour, such as the session identifier and presets reaching each user's video configuration. It should not depend on the permission model or on serialization, so that changes in those areas do not break the session suite.

Today the session test class has three kinds of tests. Some check the session's own behaviour. `presetReachesEachUserVideo` checks that a preset added with `addPreset` ends up as the same object in a user's `video.lpreset`. `permissionsThroughSessionConfiguration` builds a `SessionConfiguration` with a `UserPermission` and adds a `PermissionFeature` and read/write `PermissionDevice` entries. It then asserts the results of `getPermissionFeature`, `getPermissionDeviceRead`, `getPermissionDeviceWrite` and `getPermissionDeviceFeature`. `sessionJsonRoundTrip` fills in a session, sends it through `Serialization.serialize` and `deserialize`, and checks `Serialization.equals`, the identifier "C142", the configuration timestamp 9, the D2 write permission and one user in `luser`.

The last two tests mostly exercise code that lives elsewhere. The permission test walks through the lists on `UserPermission`. The round trip depends on how the serialization layer handles every nested type in a session. A failure in either says little about the session class itself and couples this suite to how those other models are built.

I could keep the cases and move them into the permission or serialization tests. But the same cleanup is going on in the neighbouring classes. The user JSON round trip leaves the user configuration test. Parking, rejected and intercom construction cases leave the plates queue test. The zoom-15 branch leaves the VMS graphics test. So I am narrowing scope rather than moving coverage. I delete both tests outright and leave the remaining session tests alone.

Removing them leaves several imports unused: `assertFalse`, `Serialization`, `UserPermission`, `PermissionDevice` and `PermissionFeature`. Those go as well. `assertTrue`, `assertEquals`, `assertArrayEquals` and `fail` are still needed by the remaining tests, and so are the imports for `CameraInformationPreset`, `User`, `UserIdentification` and `UserConfigurationVideo`. The round trip called the private `user(...)` helper with "Ana", true and 5. I need to confirm that other tests still call that helper. If nothing does, it becomes dead code and should go too.

After the cut, the suite should still pin down the behaviour that belongs to the session. A preset added to the session must reach every user that has a video configuration, and it must be the identical instance, not a copy. The identification tests should continue to cover how the identifier is formed from console and start timestamp, since the "C142" check disappears with the round trip. The class must still compile cleanly with no unused imports and run green on its own.